The podcast row's bind code calls library and helper methods through unclear single-letter names: adapter.imageLoader.a, com.e.a.f_2.a, and a bare .a() in the Glide chain. It should use the real, descriptive API names so the row is readable and maintainable, with no change in behaviour.

In bind, the row sets the title and the timestamp, toggles the now-playing indicator, and clears the recycled thumbnail. If item.thumbnail is not empty, it builds an 80 by 80 sized URL and loads it with Glide. The trouble is that the calls are opaque. The timestamp comes from adapter.imageLoader.a(item.published), the URL from com.e.a.f_2.a(...), and the Glide request applies a nameless .a(). Neighbouring classes such as CardModelImageLoader and SlideBitmapProvider are moving to the descriptive API at the same time, with Glide.with/load, ImageUrlBuilder.build and BaseGlideUrlLoader. So this file has to follow, or it will call names that no longer exist.

I'll import ImageUrlBuilder and call its build with the same context, thumbnail and 80, 80 arguments. The Glide option becomes dontAnimate, and the timestamp call becomes format. Whatever adapter.imageLoader is typed as still needs a look, to confirm it exposes format. The behaviour, including the clear-first recycling step, stays identical. A test should check that the timestamp text and the requested thumbnail URL match what they were before, and that an item with an empty thumbnail leaves the image cleared.